The animation code in this module is spread across several in-house wrappers, each with its own package and class names, and one uses unreadable single-letter names. Move the spinning progress arc in CircularProgressView onto the same common animation library the rest of the module uses, keeping its behaviour unchanged.

Right now CircularProgressView holds an AnimatorBuilder from support.anim.core. It builds that with ofFloat(this, "StartAngle", 0, 360) and gives it a LinearInterpolator, a duration of 1000 and a repeat count of -1, so the arc keeps turning one full circle a second. Other classes in the module each use a different wrapper. FabController uses common.anim, HeaderAnimator uses anim.compat, and PercentView uses classes with unclear names like j_2. All of them are moving to the nineoldandroids ObjectAnimator, ValueAnimator and ViewHelper. I want this view on the same type so the module depends on one animation API.

The calls here are ofFloat, setInterpolator, setDuration and setRepeatCount. Each has a matching ObjectAnimator method with the same name and arguments, so only the import, the field type and the class named in the static ofFloat call need to change. The arguments stay the same. I still need to check how the animation is started and cancelled elsewhere in the file. I also need to check that the "StartAngle" property resolves to the view's setter the same way under the new library. A test should confirm that the arc still rotates 0 to 360 degrees at a steady speed and repeats without stopping.